The app carries its own copies of the HTTP helpers, ApiCall and InputForAPI, under Utilities.ApiCall. These now exist in the shared zigjek networkcall module. The repositories, view models and screens should use the shared classes so there is one network layer instead of two drifting copies.

This repository builds its requests with InputForAPI and sends them through ApiCall. Both currently resolve to com.app.foodappuser.Utilities.ApiCall. The same pair appears to exist in com.app.zigjek.networkcall.apicall, and callers across the app (repositories, view models, activities, and at least one Kotlin file) are moving to it. For this file, only the two import lines change. The Gson/JSONObject parsing and the wallet and card response models stay as they are. I'm assuming the shared classes keep the same method signatures and callback shapes, which still needs a look. If they differ, this file won't compile.

NetworkStateReceiver stays in the old Utilities.ApiCall package for now, as the splash screen imports show, so the local package can't simply be deleted. Every other file importing the old ApiCall or InputForAPI has to switch too. If one is missed, the app ends up with two incompatible InputForAPI types. A build is the main check. After that, a smoke test of the wallet and card calls should confirm that requests and parsed responses behave the same.